Callers reach the Facebook login state, listener registration and profile-picture loading through a general network-client accessor on the service locator. That name hides what the object is. The Facebook operations should be reached through an accessor that says so, and callers here should use it, including the legacy upgrade path.

At present UpgradeRunnable asks ServiceLocator.getNetworkClient().isLoggedIn() whether Facebook is connected. If it is, it stashes the context and legacy game ids on the upgrader and registers upgrader.syncListener through the same accessor, so the games get replayed after login. If not, it marks the upgrade completed and fires the callback. The object behind the accessor is really the Facebook session. The same rename is being done across the codebase: fragments, adapters, avatar loading and the attach-account callback all move to ServiceLocator.getFacebookFacade(). I am swapping the accessor in this file and leaving the logic alone, so online and offline behaviour stay as they are.

The addListener call must go through the same facade as the isLoggedIn check. Otherwise the listener could end up on a different object from the one that reports the login. I still need to check that getFacebookFacade returns the same instance the network client did, and that it exposes addListener with a context and listener.

A test should pin down both branches. When logged in, the listener is registered and the upgrade is not marked complete. When logged out, the upgrade is marked complete and the callback runs.